The suggested-contacts form is still called FriendListScreen3, a numbered name that says nothing about what the screen does and is easy to mix up with the other friend-list screens. It should have a name that reflects its role as the friend suggestions screen. Every class that refers to it should use that name consistently, so the code is easier to navigate and maintain.

DelayedUpdateTask is a small Runnable that holds a reference to the suggestions screen. When it runs, it restores the list selection from selectedIndex and then scrolls to topIndex. It reaches the list through the static getFriendList accessor on that screen. The class itself is fine. The only problem is that its field type, its constructor parameter and both static calls name FriendListScreen3. Once the screen class becomes FriendSuggestionsScreen, those references no longer compile and have to follow the new name.

This is a pure rename, so behaviour must not change. Selection is still set before scrolling, which keeps the saved top index in charge of the final viewport, and the comment says so. I am not touching the static accessors or folding them into instance calls, because other helper classes share them. The same rename has to reach SaveHandler, StartHandler, ActionCallback, FriendListClearHandler, SuggestionsRefreshTask, IconLabel and ChatController, plus anything else that references the old name, which still needs a project-wide search. There is no behaviour to pin down with a test. A clean build and a quick check that selection and scroll position survive a refresh should be enough.